The app reads its own version in more than one place. Some code reads versionName from config.VersionUtil, and the update flow uses AppVersionUtil.getAppVersion. That leaves two sources for the same value. All version lookups should come from the single version utility in the update package. Then appVerNo in the password request, and in the other registration and push requests, matches what the update check compares.

This password repository builds its request content and sets appVerNo from VersionUtil.getVersionName in the config package. The rest of the payload includes newPassword, pushAppId, pushChannelId, appOsVer, mobileType and mobileBrand. The update code already has its own AppVersionUtil. IndexPresenter calls getAppVersion on it and compares the result with the server's versionNumberSum. So there are two helpers reading the same package info. I am consolidating into AppVersionUtil in utils.update and giving it getVersionName, getVersionCode and hasInstalledVersion. getVersionName returns "" when the info or the versionName is missing. I am not keeping the config class. In this file only the import and the appVerNo call change, and the request keys stay as they are.

The same swap is needed in PushRegister, RegistTask and both request builders in RegistRequester. IndexPresenter moves from getAppVersion to getVersionName. VersionUtil probably still has other callers, and those need checking before the class goes. It is also worth confirming that the old helper produced the same string for appVerNo. A test should assert that appVerNo equals the installed versionName and that a lookup failure gives "" rather than null.